The field named pageNo in the exchange-records screen holds the page size, "10", and is sent as the first request argument. It is not the page number, which comes from mPage. The misleading name invites bugs when people edit paging, so the field's name should say what it actually holds.

In loadData, getPointsProductLogs gets pageNo as its first argument and String.valueOf(mPage) as its second. The Javadoc on pageNo already says it never changes and that only the page number after it varies. So pageNo is really the per-page count, and the real page index lives in mPage. Anyone who reads pageNo as the page to fetch could easily try to increment it or reset it by mistake. I'll rename the field to perPage. It's private, so the rename only touches its declaration and the single call site in loadData. MyBillActivity has the same pattern with getMemberOrders, so I'll rename it there too to keep the two screens consistent.

This is a pure rename. The value stays "10" and the argument order stays the same, so the request should be byte-for-byte identical. Nothing new needs testing. I'd only confirm that both screens still build and still page through records as before. I should also check that the service interface's parameter names line up with the same meaning, but that's probably a separate concern.